Feature code in daily investment, nominee, lending and gold delivery builds its network flows by constructing LoadingStatusFlow from the core network library directly. Wanted: these call sites go through one common helper instead, so the way fetches become flows is defined in one place and consistent across features.

Right now FlowContextCollector casts the use case to DsSetupStatusRedirectionUseCaseImpl and takes its repository. It wraps a FetchByFlowContextCall in LoadingStatusFlow and collects into a(target, 27). That ties this feature to the core network class's constructor, and many sibling files do the same thing. I'm moving all of them onto FlowHelper in feature_lending_common. It exposes several entry points: fetchFlow, executeAsFlow, toFlow, resultFlow, buildFlow and fromSuspend. For a call object like FetchByFlowContextCall, fetchFlow looks like the right fit, since the nominee and narrative sites use it the same way.

Here the only edits are to swap the import and the construction. The collector target and the cast stay untouched. The import of androidx.compose.foundation.text.input.internal.a is odd and I'm leaving it as is. I still need to check that fetchFlow returns a flow whose element type a(target, 27) accepts. A test should confirm that collect() still delivers loading, success and error states to the target the same way it did with LoadingStatusFlow.